The detailed portfolio screen has fallen out of step with the code around it. The portfolio list setup, the plan-feature navigation, the destination-guarded navigation helper, the analytics call and the generated view binding have all been reworked, and this fragment still uses the old names and call shapes, so it no longer builds. It should be brought in line with the current APIs. Behaviour must not change: the same list setup, the same pro-label tracking and landing navigation, and the same add-stock and search routing when the selection is cleared.

Right now the fragment binds through DetailedPortfolioFragmentBinding and imports setupPortfolioList from the portfolio package as a free function. It calls that function with the destination id, the fragment, the binding's detailedComponent, the view model and false. For the pro-label click it casts analytics to AnalyticsTrackerImpl so it can call trackScreenElement. It overrides getTickerNavigation and a navigateToTab extension that hands off to navigator.navigateToLongBasicPlusLanding. In clearSelection it wraps navigation in navigateIfCurrent(findNavController(), id) { navigate(...) }. All of these now point at names that have moved or been renamed, which is why the file is broken.

The fix is to follow the new shapes rather than add shims. The binding is now PortfolioBinding, and the list setup lives in app.portfolio2 as an extension. I'll call it on viewBinder!!.sortHeader, which becomes the receiver, so detailedComponent is no longer passed in. The remaining arguments are the fragment, the view model, the destination id and false, in that order. Since the new signature takes the same kinds of values in a new order, I have to check the order carefully. Two swapped arguments of the same type would compile and quietly break things.

I could keep an AnalyticsTrackerImpl cast and look for a renamed method on it. But the analytics object now takes logEvent with a screen name and an element name directly, so I can drop the cast. That also removes a way for the click handler to throw a ClassCastException, and the two tracker imports go away. The strings "screen-portfolio" and "pro-label" stay as they are. For navigation I'll override navigateToPlanFeature, which replaces navigateToTab, and call the navigator's matching extension using with(navigator). Its receiver must be the fragment, written as this@navigateToPlanFeature, because inside with the bare this refers to the navigator. The selection listener override becomes getSelectionListener and still returns the same SharedTickerNavigation instance.

In clearSelection the guard becomes findNavController().doIfCurrentDestination(id) { it.navigate(...) }. The lambda now receives the controller as a parameter instead of as its receiver, so both branches need it.navigate. The settings check calls isPortfolioSynced where it used to call isAddStockBlocked. I still need to confirm in AppSettingsImpl that this is the same flag under a new name and not a different condition, because it decides whether the user goes to openDetailedPortfolio or to the search screen. The AppSettingsImpl cast and the non-null assertions on viewBinder stay as they are, and their comments still describe when they throw.

Other things need a look too. Does the PlanFeatureTracker or PlanFeatureNavigator interface now declare navigateToPlanFeature with exactly this signature? Does the SortedObserver base class declare getSelectionListener? And does the layout behind PortfolioBinding expose both viewModel and sortHeader? If any of these don't match, the override modifiers won't compile.

A test should check three things. First, the pro-label click logs the event and then navigates with R.id.detailedPortfolioFragment, false and the target tab. Second, onViewCreated sets the view model before the list is set up, and the setup receives the destination id and false in the right positions. Third, clearSelection goes to openDetailedPortfolio when the settings flag is true and to openSearchStockFragment otherwise. In both cases navigation should happen only when the current destination is this fragment.